The adapters and view holders in app.player.adapter are still built on our in-house recycler layer, ContentLoader and BaseViewHolder. Everything else uses AndroidX RecyclerView, and this wrapper keeps these screens tied to a separate abstraction. Port the click listeners, adapters and holders in this package so they extend and accept the AndroidX RecyclerView types directly. Download, device, stream and episode lists must behave exactly as before.

Today ActionClickListener stores a ContentLoader as its owner and a BaseViewHolder as its holder. Both constructors take those types, and they differ only in the order of the position and holder arguments. ActionLongClickListener mirrors this. DownloadAdapter, DeviceAdapter and StreamAdapter extend ContentLoader, and the holders extend BaseViewHolder. Since the adapters are moving to RecyclerView.Adapter, the listeners that receive them as owner must move too. If they don't, every bind site that does new ActionClickListener(this, ...) stops compiling. So I'm retyping the owner fields, constructor parameters and the local copies in onClick to RecyclerView.Adapter and RecyclerView.ViewHolder. I'm dropping the recycler imports for the androidx one.

I'm using the raw RecyclerView.Adapter type rather than a generic. One listener serves several adapters with different holder classes, and onClick probably already casts owner and holder per kind. Those casts still need a look. Any call they make on ContentLoader- or BaseViewHolder-specific methods must have an equivalent on the AndroidX types, or it has to move into the concrete adapter. The captured position stays as it is, with the same stale-position caveat the comment already describes. Other users of the recycler package outside these files also need checking. A test should confirm that each kind still dispatches the same action when the owner is a plain RecyclerView.Adapter subclass.